Several listener-backed tests each carry their own copy of the same helper. It reads the main's database by briefly marking the current thread as the main thread, and the recovered-instance-id test borrows that helper from another test class. The repeated boilerplate and the coupling between test classes are fragile. All of these tests should share one common way to query the main's database through the listener.

Today the recovered-instance-id test calls SetupServerRequestsThroughListenerTest.select to check the instance ids and the indicator and action settings. That helper is a static method in another test class. It sets MainThread.setMainThread(true), runs Utils.selectQuery, and resets the flag in a finally block. InfraServicesThroughListenerTest has a private copy of the same helper, and HandlerApplicationsChangesTest inlines the same try/finally. Three copies of the thread-flag dance is the real problem. The cross-class reference also means this test depends on another test's internals.

RunningListener is the shared utility that all of these tests already import to start the listener, so a public static select there is the natural home for the helper. Moving it into some test base class would make every test change its hierarchy. The body stays the same, and the finally still resets the flag even when the query throws. This test then calls RunningListener.select, and the other copies and their now-unused imports of Utils and MainThread go away. The existing assertions, "88 88" and "201", already pin the behaviour, and they should pass unchanged.